The splash guide screens no longer line up with the app settings API. The second guide page, like the first and third, reads the guide-ad A/B flag and the channel name in ways the current settings code does not support. As a result, the module fails to build or uses the wrong flag. The three guide pages should all read the same A/B setting, in its current form, when they decide between the full-screen native ad and the next or previous guide page. The India-channel check for the cover and video should also stop relying on deprecated string calls.

Right now the second guide page reads `isSplashGuideAdAbTest` on `AppSettings2.Companion` as a property, in four places. The first read sets `isFullScreenAd` before `updateContentVisibility`. The other three pick the target route: one in the Get Start click handler and two in the fling handler. Swiping left goes to "/home/fullscreennativead" or "/home/splashguide3". Swiping right goes to "/home/fullscreennativeadfirst" or "/home/splashguide1". The channel test upper-cases with `toUpperCase(Locale.getDefault())` and compares the result to "IN".

The trouble is that the settings class now exposes the guide-ad A/B test as a function, so the property-style reads here break. The first guide page has the same property reads. The third guide page uses a separate `isNativeAdGuide()` for what should be the same decision. That means the pages could disagree about whether the ad page sits between them. I am aligning all of them on `isSplashGuideAdAbTest()`. On the third page I also follow the property forms now used there for `isShowSplashGuide` and `isIapShow`.

I am keeping the existing structure: the comment says the target is read from the settings at click time, not from the cached fields. I could reuse `isFullScreenAd` and `showAds` in the handlers, but then a settings change after `onCreate` would be ignored. So each handler still calls `isSplashGuideAdAbTest()` together with `!isVipOrDebug(false)`. `toUpperCase` becomes `uppercase(Locale.getDefault())`, which is the non-deprecated form and gives the same result for a plain ASCII code like "in". The new language screen already uses this same pattern. The India branch keeps picking `GuideImageRes.guideCoverIn` and `GuideLocaleRes.guideVideoIn`, and the locale resources object does provide `guideVideoIn`.

This file also drops its import of `com.cydelor.base.util.navigateWithOptions`. The fling branches still chain `.navigateWithOptions(this, false)` and `.navigateWithOptions(this, true, true)` on the postcard. The third page uses `ActivityRouter.navigateWithOptions(postcard, ...)`. I still need to confirm that the chained calls here resolve to a valid `navigateWithOptions` without that import, and that the Get Start handler's navigation does too. If they don't, I'll move them to the router helper. Besides this file, the first and third guide pages change in step, and the `AppSettings2` definitions probably need a look so the function and property shapes match these callers.

A test should pin down the routing. With the A/B flag on and a non-VIP, non-debug user, Get Start and a left swipe both lead to "/home/fullscreennativead", and a right swipe leads to "/home/fullscreennativeadfirst". With the flag off, or for a VIP or debug user, the targets are "/home/splashguide3" and "/home/splashguide1". The test should also check that `isFullScreenAd` follows the flag, and that the "IN" channel, in any letter case, gets the India cover and video.